In ViewSwapper.run, the local variables use terse abbreviations such as imm and a lowercase edittext, which makes the keyboard-hiding loop harder to read. They should get descriptive, consistently camel-cased names that match the clarity wanted across the codebase. Behaviour must not change.

ViewSwapper.run gets the InputMethodManager from YCActivity.currentActivity and holds it in a local called imm. It then walks activity.editTexts and calls hideSoftInputFromWindow on each field's window token, with the cast element stored as edittext. After that it clears activity.contentLayout. Nothing in this code is broken. The issue is naming: imm is an unexplained abbreviation, and edittext does not follow the camel casing of the EditText type it holds. The same cleanup probably belongs in YCActivity.onLowMemory, where am and ras hide what they refer to.

I will rename these purely locally, imm to inputMethodManager and edittext to editText, and leave the logic, the raw Iterator and the cast exactly as they are. Converting to a typed for-each loop is tempting, but it would add risk to a rename-only change. Because both names are method-local, nothing outside run needs updating. No new test is needed beyond confirming that the code compiles and keyboards are still hidden before views are swapped.